The fragment base class resolves a resource identifier by calling a string-decoding helper that sits behind an unreadable, deeply nested class path. Callers should reach that decoding step through one clearly named, importable helper, so the code is easier to read and maintain.

In onActivityCreated, PuFragment calls resources.getIdentifier with two arguments that come from the static helper mqjiJB2bP.mqjiLhTjK.mqjiLhTjK.mqjiLhTjK.mqjiy7U6Jc.mqjilybEVjQ. Each call passes a pair of empty strings, and the package argument is context?.packageName. What that name path means is unclear, and it is written out in full at each call site. PuActivity calls the same helper in its Log.e calls, so the fix has to cover both files together. I will import StringDecoder from stringcodec.core.core.core and call StringDecoder.decode instead. The arguments and their order do not change.

I am not adding a local wrapper or inlining literal strings. The decoder's results are still used as the name and type for getIdentifier, so the call contract must stay exactly as it is. I still need to confirm that StringDecoder.decode has the same signature and return type as the old helper, and I need to find any other callers of the old path. A test should check that the fragment resolves the same resource id as before and that the code path reading fragmentRootView still behaves the same.